The activity that shows the connect code and the ad-loading dialog carries clutter. The loading dialog is configured with bare numbers for the window feature and the background colour, so a reader has to know what "1" and "0" mean. A public constant is declared but apparently never read. Several methods open a SharedPreferences editor they never use. There are also a couple of roundabout string conversions. The code should read plainly and say what it means, so the next person touching the ad flow can follow it. Behaviour must stay exactly the same. The sibling activities need the same cleanup.

The loading dialog in ConnectActivity is set up with requestWindowFeature(1) and a ColorDrawable built from 0. A comment has to explain that "feature 1" removes the title bar. The platform has names for both values: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Using them gives the same calls with the same arguments, and the comment can stop decoding the number. It still needs to warn that the feature must be requested before setContentView, because that ordering is what keeps the window from throwing. setCancelable(false) and the ad_loading layout stay as they are.

Three places call getSharedPreferences and then immediately call edit() into a local that is never touched: the interstitial loader, onCreate, and the later block that checks VIOLATION_FLAG before loading the second native banner. An editor does nothing until apply or commit is called, so dropping those locals changes no stored state. The reads of ADMOB_INTERSTITIAL and VIOLATION_FLAG stay, and so does the equalsIgnoreCase("true") check. The public static initialIndex constant also looks dead. Before deleting it I still want a project-wide search, because a public field could be read from another class.

Two conversions are roundabout. The button text is built with new StringBuilder().append(randomCode).toString(). For an int, String.valueOf(randomCode) gives the identical string, so the displayed code is unchanged. In the WatchLink lookup, selectedLink is already a String, and it is wrapped in String.valueOf before going into the bind arguments. That wrapper is not quite a no-op. If watchLinks ever held a null, String.valueOf would bind the text "null", which would simply match no row. Passing selectedLink directly would hand rawQuery a null bind argument, which it rejects. I expect the list to hold real link IDs, because it is filled from the API response, but that fill code still needs a look. I'm accepting the simpler form on the assumption that entries are never null. A null entry would be a bug to fix at the source, not something to bind as a literal string.

I'm deliberately not going further, for example by folding the repeated USER_PREFS lookups into a helper or reworking the interstitial and ADX fallback chain. This is meant to be a pure readability pass, and mixing in structural changes would make it harder to confirm behaviour is untouched.

The same patterns exist elsewhere and should be cleaned in the same pass. GetStartActivity has the magic-number dialog setup, an unused initialValue constant, and unused editors. AdviceActivity1 and ChooseActivity have unused editors, plus fallback callbacks that copy this and activity into locals and call Objects.requireNonNull on this, which can never be null. VideoConnectActivity sets cancelable from a comparison against a zero constant that is always false, so plain false says the same thing. It also has an unused FrameLayout import. Its editor in the dialog setup may still be used further down, so I'll check before touching it.

Tests should pin down the observable behaviour rather than the source text. The loading dialog should have no title, a transparent background, and not be cancelable. The connect button should show exactly the generated code, which generateRandomCode is meant to keep between 1000 and 5000. Selecting a link should still find its WatchLink row by ID and remove that entry from the pending list. The VIOLATION_FLAG branches should still show or hide relativeLayout1 and load the extra banner the same way as before.